The Moshi JSON adapters, StreetSearchRequestJsonAdapter among them, import Moshi types from a bare `moshi` package and keep their field-name options in an app-side `TypedHolder`. They should use the real `com.squareup.moshi` types and Moshi's own name-options object. That way the adapters line up with the library's JsonReader API and stop relying on an unrelated holder class.

Right now StreetSearchRequestJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a plain `moshi` package. Its `options` field is an `app.holder.TypedHolder` built by `TypedHolder.ofStrings` from the keys "search", "point", "type" and "page". Moshi's JsonReader selects names through its own `JsonReader.Options`. So the options should be that type, built with `JsonReader.Options.of`, and the holder import goes away. I'm keeping the key array in the same order, because the reading code probably maps option indexes to fields and the default-bit logic. Changing the order would send values into the wrong fields.

I could wrap or adapt TypedHolder, but that keeps an extra indirection for something the library already provides. The same swap is needed in the sibling adapters: StreetSearchResponse2/3, the OsmAddress, SimpleStreet, CarCoordinates and ClassPrice adapters. Other adapters probably need it too. Some sibling adapters import `moshi.Types`, and I still need to check whether that import should move as well. A round-trip test per adapter should pin down that each key still lands in the right field, and that unknown keys are skipped.